The observer-notification code in the abstract data-set class still casts values that already have the right type. The observer lookup by index casts its result to DataSetObserver, and every notify method casts the results of getFinalObservers() and getObservers() to DataSetObserver[]. These casts add noise and cause redundant-cast warnings that hide real ones. They should be dropped so the code says only what it needs to, as part of a wider cleanup of the same kind of cast in the indicator and pricing classes. Behaviour must not change, including the rule that final observers are notified before ordinary observers.

The abstract data set keeps its observers in m_oObsCtrl. Its index lookup returns m_oObsCtrl.get(iIdx) and casts that result to DataSetObserver. The inner notifier has five entry points: notifyDataEvent, notifyDatumAdded, notifyDatumUpdated, notifyLimitChanged and notifyOffsetChanged. Each calls its matching notify...To method twice, first with super.getFinalObservers() and then with super.getObservers(). Each of those results is cast to DataSetObserver[], which is exactly the parameter type the notify...To methods take.

These casts are leftovers. The container and the superclass accessors probably declare DataSetObserver and DataSetObserver[] as their types already, so each cast restates the static type. Compilers and IDEs flag that as a redundant cast. With eleven such warnings in one class, a meaningful warning is easy to miss. Readers also have to wonder whether the accessors really return something looser.

I will simply remove the casts rather than suppress the warnings. A suppression annotation would keep the clutter and could hide a real problem later. Widening the notify...To parameters to accept a looser array type would push the same problem somewhere else. Relying on the declared types is the honest fix: if a declaration is looser than I think, the compiler tells me at once. That is the edge case to watch. If getFinalObservers() or getObservers() actually returned Object[] or a raw type, removing the cast would stop compiling rather than fail quietly. The same holds for m_oObsCtrl.get. So before relying on the build I need to check the declared return types of those accessors and of the container. Where the static type already matches, the cast does no work at run time, so behaviour stays the same. The call order, with final observers before ordinary ones, also stays exactly as it is.

This is part of a sweep across the project, so the other classes get the same treatment. EMA drops a float cast around AVG.SINGLETON.calculateI, which probably already returns float. ULT drops int casts on getNumericValue, so I need to confirm that method's return type still fits context.configure's parameters. RSI2 drops the double casts on the 0.01 literals and the float casts on getDatum2F. In CBBCModel, the Dividend casts on elementAt go away, which only compiles if getDividends() returns a typed collection of Dividend; that needs a look too. The rule in every case is to remove a cast only where it really changes no type. A narrowing numeric cast on a wider value must stay, because removing it would either break the build or change the arithmetic.

I do not expect to touch anything beyond the cast sites. No signatures change, and the notify...To loops stay as they are.

For tests, a clean compile with lint warnings for casts enabled shows that the redundant ones are gone and nothing new appeared. The existing observer tests should still pass without changes. One test should pin the notification order: register one final observer and one ordinary observer, fire each of the five event kinds, and check that the final observer is called first each time. For the numeric classes, I should compare EMA, ULT and RSI2 outputs before and after on a fixed series, expecting identical values. I should do the same for the CBBC dividend adjustment with a schedule that includes dividends both inside and outside the trade-to-settle window.